Swiping in the swipe list view misbehaves in two ways. A horizontal drag that starts outside any row, for example in empty space below the last item, still locks into a swipe. Closing a row checks the wrong view, so a given row may not close, or a null one may be handed on. Only real rows should swipe and close.

Today closeItem guards on currentItem rather than on the item it is passed. If currentItem is null but a valid item is passed, nothing closes. If currentItem is set but the argument is null, a message carrying a null obj goes to WdxcSwipeScrollHandler, which then probably fails when it reads scrollX. The guard should test the argument, because the argument is what gets scrolled.

In the touch handling, once dx passes 30 px and is more than twice dy, swipeDirection becomes true whatever lies under the finger. For a horizontal lock I want to also require that pointToPosition at the down coordinates finds a row. So a press on empty space or outside the items returns a negative position and the gesture is not treated as a swipe. That branch otherwise stays as it is.

I prefer checking the down point over the current point, since the row the user pressed is the one that should move. I still need to look at how swipeDirection false is handled later, to make sure it simply scrolls. Tests should pin down that a horizontal drag below the last row does not swipe, that a drag on a row still does, and that closeItem with a null argument does nothing.